The reminder alarm tests leave two behaviours unpinned. One is changing the daily reminder time while the reminder is switched off. That should keep the new hour but must not arm an alarm. The other is fixed expenses paid by credit card. These should not each get their own reminder. They should share one alarm tied to the card's payment day, and its notification should give the summed amount. Both cases need regression coverage so a later refactor cannot quietly start arming stray alarms or splitting card reminders apart.

The test class already checks that turning the daily reminder off clears every scheduled alarm. Nothing checks what happens after that. If a user picks a new time while the reminder is off, I want the state to record dailyHour 9 and the alarm list to stay empty. So I'll extend the existing disable test. It calls setDailyTime(9, 0), settles on the hour, idles the main looper so any pending scheduling work runs, and then asserts that scheduledAlarms is still empty. Idling the looper matters here. Without it, an empty list could just mean the work hasn't run yet.

For card expenses I need a profile that contains several expenses and a credit card payment day. The current fixed-expense test builds its ProfileResponseDto inline and writes it to profileStore itself. I'll pull that into a small storeProfile helper that takes the expense list and an optional cardPaymentDay, passes it as creditCardPaymentDay, and serialises the profile under "profile_response". The old test then shrinks to a single call, and the new test can reuse the helper rather than copying the Gson and DataStore setup.

The new test stores two CARD expenses, 199.0 due on day 3 and 650.5 due on day 28, with the payment day set to 20. The due days are chosen so that neither matches the payment day. That way the test can only pass if the alarm follows the card's payment day rather than either expense's due day. After waiting for cardSetting to appear I call setCardAlarmEnabled(true). The default setting is one day before the payment day, so the alarm should land on day 19. Firing it should post exactly one notification titled "Pago de tarjeta de crédito" with the text "Vence el día 20: $849.50". That checks the payment day, the summed amount and the two-decimal formatting at once.